In the LogPrinter interface, the seventh argument of every log-level method (logV through logF) is named `time`. The value passed there is probably the main thread's id. The misleading name invites implementers to format it as a timestamp. The parameter should be named for what it carries.

Each of logV, logD, logI, logW, logE and logF takes tag, fileName, funcName, line, pid, tid, then a long called `time`, then message. From the way it sits right after `tid`, the caller probably fills that slot with the main thread id, not a clock value. Java parameter names in an interface carry no meaning at the call site or in the bytecode signature. So I only rename the parameter to `mainTid` and keep the type and the position. Changing the order or the type would break every caller that passes arguments by position, and possibly any native binding, with no benefit.

Before relying on this, I still need to confirm in the callers that the value really is the main thread id. I also need to go through each LogPrinter implementation. Any that prints or converts this argument as a time is producing wrong output, and its body needs fixing, not just the parameter name. A useful check is that an implementation given a tid equal to mainTid reports the call as coming from the main thread.